The tube-printer screens show toasts through a mix of generic helpers: the template height setter uses one, and the paragraph and repeat-count dialogs use another. Limit messages in this module should all go through one tube-printer toast, so they look and behave the same everywhere.

Right now the height attribute handler in SetTemplateHeightAttrYY calls ToastUtil.show from helper.ui.toast when the plus or minus button hits the height limit. It shows max_height_reached or min_height_reached. The paragraph and repeat-count dialogs instead use ToastHelper.showShort. SetParagraphBottomDialog already imports the module's TubeToast from tubeprinter.utils, so that is the obvious common entry point, and I route every case through TubeToast.show. In this file that is just an import swap and the two call sites. The increment and decrement logic and the string resources stay the same.

TubeToast.show is called here with a String and, in the repeat-count dialog, with a resource id. So it probably accepts both. I still need to check that overload, and how it handles short versus long duration compared with showShort. Other tube-printer files probably still import the old helpers and should be swept as well. A check should confirm that tapping past either height limit still shows the right message and does not change the height.